The bot's meld planner builds its groups badly. It ignores the last card of its hand when it counts which rank it holds most of. A pure run holding a single card never grows. An empty pure run can be paired with a neighbouring rank of a different suit. A last group holding only a joker refuses every card. A single-card impure run turns away far more deck cards than it should. The planner can also read the top of an empty discard pile. Bots should group correctly and reliably so that rounds progress and end with valid declarations.

I start with the rank count near the top of MeldPlanner. Both loops over botPlayer.hand stop at size-1, so the last card is never counted as a candidate and never counted as a match. That skews the choice of the most frequent rank toward whatever sits earlier in the hand, and the newest card is usually the one at the end. Both bounds should run to the full size. The joker skip stays as it is.

The pure sequence logic has two faults. When pureSequence is empty, the loop looks through impureSuitCards for a rank one above or below c and takes both cards, but it never compares suits. A 6S can therefore start a "pure" run with a 5H. I will skip any card whose suit differs from c's and update the comment so it says "of c's suit". The second fault is in the growth step. It checks that c is one past peek and also that c is two past first. With a single card, first and peek are the same card, so the second test cannot pass and a one-card run is stuck forever. Letting pureSequence.size == 1 accept either neighbour fixes this in both directions, and the two-card rule stays as it is. The same-suit check for a non-empty run presumably happens earlier in that method, but I should confirm that before relying on it.

In tryAddToLastMeld, the one-card case compares the suit and rank of c against peek. A lone joker has no useful suit or rank, so that comparison rejects everything. A joker can stand for any card, so a lone joker should simply take c.

Deck scanning has two more faults. In the pure-run branch, a run starting at QUEEN excludes a KING from the deck, and a run starting at TWO excludes an ACE. In both cases the inner test already asks for exactly peek minus one or peek plus one. The extra exclusion probably only throws away matches, so I will drop it rather than widen the rank test. In the impure-run branch with one non-joker card, the condition requires the deck card not to be a TWO and the run's first card not to be a THREE. That shuts out every TWO and every run starting at THREE. The intent is only to forbid the specific pairing of a TWO with a THREE, so the condition should be the negation of both together. The rank-adjacency checks that follow are left alone.

The discard path calls discardPile.hand.peek() in two places without checking for an empty pile. I will guard both calls with isEmpty so that an empty pile falls through as "nothing to take" instead of failing. Separately, BotPlayer needs to drop a discarded card from planner.lastMeld, because chooseDiscard can pick a card from that group. That is a small change outside this file.

Tests should pin down each behaviour. A pure run of one card, such as 4S, takes a 5S from the discard pile and reaches size two. An empty pure run with 5H in impureSuitCards offered a 6S pairs with nothing and stays at one card. A last group holding only a joker accepts an arbitrary discard. A hand whose most common rank includes the final card should count that card. Because these fixes make bots build groups faster, any round test tied to the round in which a bot declares under a fixed seed probably needs its seed or expectation revisited. I should also check that a winning bot declares only with cards it still holds.